LoginPopupWindow inflates its layout and sets its animation style with raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about which layout or style is meant. The popup should refer to its resources by name.

Right now the LoginPopupWindow constructor calls inflater.inflate with the literal 2131493154. It also calls setAnimationStyle with 2131820754. Those values come from the generated R class at one point in time. They can silently point at the wrong layout or style once resource IDs shift, for example after a resource is added or removed. The same constructor already uses symbolic names for findViewById, such as R.id.weixin_view, so the fix is to use R.layout.popup_login and R.style.BottomPopupAnimation the same way. I'll check that both resources exist under those names.

The same style literal appears in SharePopupWindow. Hardcoded layout IDs appear in SharePopupWindow and VoiceRecordPopupWindow too, so I'll switch those to symbolic names at the same time rather than leave a mix. Nothing else about the popup's behavior changes. A test should inflate the login popup and check two things: that the weixin, qq and phone image views are found, and that the bottom-popup animation style is applied.